The route-setting tests tap the map in a way no user can: they hand a single "up" event straight to the map view in map-local pixels. That skips the activity window and any parent that might take the touch, and never checks that the point lies on the visible map at all, on whatever screen size the test runner picks by default. The "user has no picture" case is likewise checked only by opening the picture screen directly with a made-up extra. I want these tests to act like a person on a phone: tap the map where it is drawn, and reach the picture screen from a detail screen's avatar.

Today `tap` clicks the row, takes the next `PoiSearchInCityActivity`, and for each lat,lon pair idles the main looper, projects the point to pixels with `mMapView.getProjection().toPixels`, and calls `mMapView.onTouchEvent` with one `ACTION_UP` at those pixels. That proves the map's own handler reacts to the coordinate. It does not prove that a real touch reaches the map. It never passes through `dispatchTouchEvent` on the activity, so an overlay or parent that consumes the event goes unnoticed. A down-less up is also not a gesture the framework would deliver. And nothing checks that the projected point is inside the view, so a point far off the map can still "hit".

I'll send the touch the way the system would. I take the map's offset with `getLocationInWindow`, add it to the projected pixel, and dispatch an `ACTION_DOWN` followed by an `ACTION_UP` through `poi.dispatchTouchEvent`. Before doing so I assert that `p.y` is strictly between 0 and `mMapView.getHeight()`, with a message giving both numbers, so an off-screen point fails plainly and does not look like a tap that did nothing. I only bound the vertical axis. On a portrait phone, height is where a city-scale span is most likely to overflow, and the horizontal axis stays unchecked.

That assertion only means something if the screen has a realistic size. So I pin the whole test class to a phone configuration, `w360dp-h780dp-xxhdpi`, with `@Config(qualifiers = ...)`. The runner's default display is probably not a phone, and the map should show the city around the location fix as it would on a handset. With a real viewport, the two midpoints in the driver-route test (41.77,123.435 and 41.796667,123.455833) have to both fit around the fix. I set the `baidu.location` system property to a point between them, 41.783,123.445, around that one `tap` call. The location stub probably reads that property; I still need to confirm how it parses it. I clear the property in a `finally`, so a failure cannot leak a fake position into later steps or other tests.

The picture case moves to where the user meets it. A new `noPicture` helper clicks `R.id.imgHead` on a detail activity, takes the next activity, and waits until `txtLoadingFailed` `isShown()`. `isShown()` is stricter than checking the view's own visibility, because every parent must be visible as well. I call it after both passenger-detail checks, the one with a location fix and the one without, so both routes into the detail screen cover the avatar. The old check in SettingsJobsTest built `PictureDetailActivity` directly with `pic_url` set to "null". It becomes redundant, so it is dropped there and replaced by a pointer to `RouteSetJobsTest.noPicture`.

I keep `noPicture` static, next to `tap`, `search` and `confirm`, so other job tests can reuse it the same way. I also leave `AppRun.await(shown(poi))` after each tap as it is, so the tests still wait for the resulting dialog.

The tests should pin down four things. Each projected map point lands within the visible map's height on a phone-sized screen. A down/up pair sent through the activity still produces the picked-point dialog. Standing between the midpoints keeps both of them tappable. And a user without a picture sees the "loading failed" text once their avatar is tapped from a real detail screen.